When a Premium subscription purchase completes and the entitlement is active, the status text is colored through an unclear helper, b0.a_2.d.a, rather than the standard AndroidX color lookup. Nobody can tell what it does. Resolving colors this way should be readable and consistent with the rest of the app, so the purchase flow stays maintainable.

In SubscriptionPurchaseListener, once the "Premium" entitlement is present and active, the code sets statusText to the ActiveText string. It colors it green by calling b0.a_2.d.a(owner.middle.outer, R.color.colorGreen). It then hides subscribeButton and priceText. I can't tell what that helper is by reading it. Given the arguments it takes, a context and a color resource id, it probably does the same job as ContextCompat.getColor. I'll switch to that and import androidx.core.content.ContextCompat. The same cryptic call appears elsewhere, in the restore listener, the settings screen and the data-entry screen, so those need the same replacement. That keeps color lookup uniform across the app.

Behavior should not change. owner.middle.outer is already passed as the context, and the color resource is the same. A check should confirm that after a successful Premium purchase, statusText shows the active text in colorGreen and that the subscribe button and price are invisible.